The batch rules test casts the result of the block-entity lookup (level.m_7702_ / client.m_7702_) to BlockEntity in a few places, probably where it already returns that type. These redundant casts add noise and likely trigger redundant-cast warnings. I want the test to read cleanly without them, with every check asserting exactly what it does now.

In keeps and milk the test places a block, fetches the entity at POS with level.m_7702_(POS), casts it to BlockEntity, and then reads and resets its changed flag. The client-side check fetches client.m_7702_(POS), casts it to BlockEntity, and asks for the item handler capability from Direction.UP, expecting none. The lookup very probably already returns BlockEntity, so each of these casts adds nothing. I still need to confirm that the return type is the BlockEntity this file uses, including its changed field and getCapability. If it is a different type, removing the cast breaks compilation.

I am only dropping the casts that name BlockEntity. The casts to Container stay, because m_8020_ belongs to Container and not to the lookup's return type. Runtime behaviour stays the same: the value and the checks are identical, and a failed cast would have shown up as an exception before the assertion that uses its value anyway. A null result would still throw at the next access either way. No other file needs to change, and no new test is needed. The existing keeps, milk and capability assertions must still compile and pass, and that is the proof the cleanup is behaviour-neutral.